Several purchase flows misbehave. When a payment becomes paid, the timed background check and a player's own /fb check can both notice it and grant the rank twice. With QR maps enabled and type set to self, a purchase paid through the map's link never completes. A coin amount from a purchase whose payment was refused carries over into the player's next coin purchase. While a gift to an offline player is waiting, the gifter's own purchases are treated as more gifts to that player. Each paid purchase should be delivered exactly once, to the right player, for the right amount.

PaymentManager keeps three plain HashMaps: activePayments per player, activeAmounts per transaction ID, and giftRecipients keyed by the gifter's UUID. The timed check runs through runTaskTimerAsynchronously and reads and changes these maps off the main thread. /fb check changes them on the main thread. The loop copies the map and each list so it avoids ConcurrentModificationException, but nothing stops both paths from finding the same payment paid and both running the completion commands. That is the double grant. Keying giftRecipients by gifter also means every pending payment of a gifting player counts as a gift, as the current comment admits.

For the gift problem I key giftRecipients by transaction ID. Then the gifter's own "/fb buy vip" has no recipient entry and completes for the gifter. Expired payments must drop their entry along with activeAmounts, so the expiry branch removes both. For concurrency I switch the maps to ConcurrentHashMap, and probably the per-player lists to CopyOnWriteArrayList. That only keeps the collections consistent. It does not stop two grants. The completion path needs one step that claims the payment, probably by having removal report whether it actually removed the entry, so that only the caller that wins the removal runs the commands. Locking the whole check would hold the main thread during a slow backend call, so a claim on removal is the narrower fix. I still need to look at how autoCheckSelf, autoCheckExternal and the manual check share completion code.

With QR maps on, self purchases are created through the backend, so the timed check must use the external path when isExternalType() or isQRMapSystemEnabled() is true. The manual check needs the same rule. For the amount leak, the requested quantity is probably held somewhere before the payment is accepted and is not cleared when the backend refuses it. I still need to find that spot and clear the amount on refusal, or store it only once a transaction ID exists.

The tests pin each case down. For the race, payments.delayChecks(300) holds the backend answer while a second thread ticks the scheduler 400 and the player runs /fb check. The test then counts exactly one "CONSOLE ran /lp user Steve parent set premium" line. The QR test uses type self, decodes the link, marks the ID taken from that link as paid, and expects vip to be granted. The coins test refuses a 100-coin purchase by blanking external.user_key, then buys without an amount and asserts "eco give Steve 100" never runs. The gift test buys vip for Steve while his gift waits and expects Steve to get it.